The virtual booth pager screen shows its error toasts with a hard-coded 3000 duration, written out separately at each call. The value should come from the app's shared constants, so every toast uses the same length and a future change to toast timing happens in one place. What the user sees should not change.

In VirtualBoothViewPagerFragment there are three Helper.createToast calls. Two sit in observers and show it.message!! when a response carries a message. The third sits in an error handler and shows R.string.something_went_wrong. All three pass requireActivity().window.decorView as ViewGroup and the literal 3000 as the duration. Literals like this drift: someone tunes one call and forgets the others, and nothing connects this screen to toast timing elsewhere in the app.

I plan to import com.torritra.constants.Common and pass Common.TOAST_DURATION in all three places. Adding a private constant inside the fragment would only tidy this one file, while a shared constant gives the whole project one value. I still need to confirm that Common already declares TOAST_DURATION, because no other code file changes here. If it holds 3000 and has the type createToast expects, behaviour stays identical. The message, view and control flow, including the return@observe paths, stay as they are. Other files probably still pass 3000 to createToast and are worth a check. A test can only confirm that these toasts still use the same duration as before, so a quick compile and a manual check of one error toast is enough.